Opening the pressure diagnostics page a second time, after going back from it, leaves it holding more than one chart. Each visit should show the same single temperature/pressure chart, and the data shown already should not be thrown off by setup running a second time.

Right now aboutToOpen does the observer registration and then all of the one-time setup. That setup sets the dataset time base to a fixed Second, builds the chart with createChart(dataset), wraps it in a new ChartPanel, sets a BorderLayout and places the labels. The chart is kept only in a local variable, so nothing records that setup has already happened. Every open after the first builds and adds another ChartPanel and sets the time base again. I'll store the chart in a field, _chart, that stays null until the first open. aboutToOpen returns early once that field is set.

The instrument observer registration stays above that early return, so it still runs on every open. That is probably right if leaving the page removes it, but I still need to check whether addObserver can end up registering the page twice. I keep the early return inside the page instead of making the caller avoid the second open, because the page owns its own state.

The test opens the page and goes back, twice, waiting each time for currentPage to change. It then walks the component tree and asserts that exactly one ChartPanel is present.